When the live stream detail screen is already open and a new intent arrives for a different room, the screen reloads the room it already holds and ignores the new one. Switching rooms through the event that changes the room data leaves the stale room id and its timer running. Opening or switching to another room should actually show that room.

Right now initNewIntent reads "recordId" from the intent only while recordId is still empty. Once the activity holds a room, a later intent through onNewIntent keeps the old id and rejoins the old room. The fix is to read the extra every time and replace recordId whenever it is non-empty. An intent that lacks the extra still falls back to the room already held. I prefer this over clearing recordId unconditionally because an intent without the extra would otherwise leave the screen with no room at all.

The room-change event handler has a related gap. When the incoming room's id differs from mInfoBean's, it nulls mInfoBean and requests new detail, but recordId and the overlay keep pointing at the old room, and the RX timer keeps ticking. So before that request I cancel the timer via cancelRXTimer, set recordId to the event's id, and push it to OverlayManager with setRecordId. I should still check whether that timer is restarted once the new detail loads. A test should confirm three things: a second intent with a different recordId loads that room, an intent with no extra keeps the current room, and the event switch updates the overlay's record id.